The file browser test checks a sound's properties (size in KiB and sample rate in kHz) only for a file in a plain test folder. It should also cover the case a phone actually has: a sound on external storage whose path appears as "n:/...".

Right now the sound part of the FileBrowserTest properties check writes a.wav through WavResampleWriter into a directory that the folder("snd") helper creates. That location probably doesn't go through the storage-path mapping that real users hit, where the browser shows external storage as "n:/...". So the footer properties could break for sounds on the storage and the test wouldn't notice. I'll put the "snd" directory under activity.getExternalFilesDir(null) and call mkdirs(), because a File constructed that way isn't created automatically the way the helper's folder probably is. I'm not adding a second case for the old location; one realistic location is enough.

The rest of the test, which navigates to and selects the sound, probably assumes the folder() location, so it needs a look. It has to be able to reach the new directory through its "n:/" path. The assertion should still pin down that the props text shows the size in KiB and the sample rate in kHz for the 44100 Hz file. Cleanup also needs checking, because files written to external storage may outlive the test.